A few local variable names in ActivityBase are misleading or sloppy. There is an ObjectOutputStream named as if it were an input stream, an exception variable called "eeee", and an animation with a needless numeric suffix. These names make the code harder to read and review. They should be clear and conventional, with behaviour left exactly as it is.

There are three spots to fix. The first-run block opens a FileOutputStream for FILENAME, wraps it in an ObjectOutputStream named `ois`, writes `true` and closes it. `ois` reads like an ObjectInputStream, which invites confusion about whether the file is being read or written, so I rename it to `oos`. In the connection timeout parsing, the catch variable `eeee` becomes `ex`, matching the catch roughly eight hundred lines earlier in the same file. In the fade helper, `animation1` is the only Animation in that block, so the suffix means nothing and I rename it to `animation`.

These are purely local renames inside their own blocks, so nothing outside the methods needs to change. The one thing I check is that no other local named `ex` or `animation` is already declared in the enclosing scope, since that would cause a compile clash. Behaviour stays identical: the same boolean is written, the same fallback of TIME_OUT/1000 applies on a parse failure, and the same alpha animation runs. A compile plus the existing behaviour is all there is to verify; no new test is warranted.